On the favourite tracks screen, each update to the tracks source starts another collector feeding the list adapter. The earlier ones keep running until the view is destroyed, because submitData suspends while its flow is active. Stale paging streams can therefore keep pushing into the adapter alongside the new one, and collectors pile up. Only the latest tracks flow should drive the list.

Right now the observer on viewModel.tracks launches a new coroutine in viewLifecycleOwner.lifecycleScope on Dispatchers.Main every time the value changes. Inside it, the code collects viewModel.tracks.value and calls adapter.submitData for each paged list. Because submitData suspends while its paging flow is active, none of these coroutines ever finishes. Every earlier collector stays alive until the view is torn down, and the comment above the block admits this. The result is several paging streams competing to submit into the same TrackListAdapter, and collectors that keep adding up while the view lives.

The fix is to keep a reference to the running launch in a nullable Job field and cancel it before starting the next one, so only one collector is live at a time. Using a flatMapLatest or collectLatest chain on the source would also work. But observe already gives me a per-change callback, and cancel-then-relaunch is the smallest change. The field stays null until the first emission, and the safe call covers that. I also update the comment to match. A test should confirm that after two emissions only the second flow's data reaches the adapter, and that the first collector is cancelled.